When the router reports an aggregated link, a channel that has no underlying link of its own shows the underlying link of the channel before it. This misreports which link carries each channel. Also, parsed links probably come back without their id. Each channel should show only its own underlying link, or none, and each link should carry its id.

When the handler closes a wan_channel, it builds a ServiceEntry whose name is the channel status and whose info is the current `underlying` ServiceInfo. Nothing resets `underlying` when a new wan_channel opens. A channel with no underlying_link element therefore inherits whatever the previous channel filled in, which is what the current comment's "most recently closed underlying_link" describes. I could clear `underlying` after each channel closes, but creating a fresh ServiceInfo when wan_channel opens ties the state to the channel itself. It also stays correct even if some path skips the close, and a channel without a link then gets an empty info. The comment needs updating to match.

Separately, the link is built with setLinkId, but the id the app reads back is probably the connection id, so I switch to setConnectionId and still need to check how getId is backed. A test should feed an active profile holding a plain SBB link and an aggregation link with two channels. It should assert that channel 1's info holds id "1" with priority "2" in the address, that channel 2's info name is empty, and that the SBB link has id "1" and is active. An inactive profile should give no links and no aggregation links.